The report type parsing code in the account setup screen has misspelled names. The helper method is called "readReporttyes" and its local list is called "reportyypes". Both should say "reporttypes", so the code is easy to search and read. This is a naming cleanup only, and parsing behavior must stay exactly the same.

Inside the inner class of AccountSetupActivity, the "reporttypes" key in the JSON loop calls a private helper whose name drops a "p". That helper builds its result in a local list with "yy" in place of "ty". It reads the stored hidden ids from Preferences.getHiddenReporttypes and walks the JSON array. For each object it adds a Reporttype flagged by whether its id is in the hidden set, then returns the list. The typos make grep for "reporttypes" miss these spots, and a reader has to stop and check whether they mean something different.

I will rename the method and its one call site, and the local list and its two uses. The new local name matches the field assigned at the call site, but it lives in a different scope, so the field is shadowed only inside the helper. The method is private and has one caller, so probably nothing else needs updating, though a quick project search for the old spelling is worth doing. No logic changes, so the existing behavior is what a test should pin. Stored hidden ids flag only the matching incoming entries, for example stored "7" with incoming "7" and "9" flags only "7".